The GameScene interface has method names that misdescribe what the implementations do. For example, setOpacity advances the world by a time step, setPosition handles a key press, stop quits the level, and isFinished reports whether the world is paused. Anyone reading StoryTriggers or the scene classes is misled. The interface and every caller should use names that match the real behaviour, with no change in logic.

Both GameWorld and MapEngine implement GameScene. Their bodies show what each method really does. createAnimation spawns a unit from unitPool. getAnimation finds a unit by id. getSprite returns a Gravity body, and in MapEngine it scans bodies by scale. getState returns the camera. pause, resume and setLayer forward commands 102, 101 and an arbitrary id to the listener. setAnimation calls onMessage. setVisible toggles world.inputEnabled. update restarts the active unit. dispose repopulates the unit pool. finish calls world.updateUnits. The names look like they came from a generic animation API and hide what happens.

I rename every interface method after its behaviour, for example spawnUnit, findUnit, getBody, getCamera, tick, onKey, sendCommand, sendMessage, isPaused and populate. I change the signatures only in name. I keep the parameter names in the interface as they are; I could tidy them, but that is cosmetic. The rename is mechanical, so both implementations and every call site, such as StoryTriggers' spawnUnit, sendCommand and sendMessage calls, have to change together. Other callers probably exist and still need a check. The compiler enforces the implementation side. A quick play-through should confirm that the commands 101, 102, 104 and 107 still fire where they did before.